The shared MOP_CommonPointCut in the monitor aspects, starting with StrictMath_ContendedRandomMonitorAspect, writes its advice-execution exclusion in a form AspectJ probably does not accept. Weaving should work, and every aspect should still skip RVMObject code, advice bodies and notwithin().

MOP_CommonPointCut is meant to exclude three things: anything within RVMObject subtypes, advice execution, and whatever the base aspect's notwithin() filters. That keeps monitor code from raising its own events. The advice part is written as adviceexecution(* *). In AspectJ, adviceexecution is a designator that takes no arguments, so a type-pattern argument there is probably a parse error when the annotation-style pointcut is read. The fix is to use the bare adviceexecution(). Its meaning is unchanged: it matches all advice execution.

The same string appears in every generated monitor aspect, including TreeMap, TreeSet, Socket, Throwable, NetPermission, StringBuilder and others. So I am making the identical edit everywhere instead of trying to express the exclusion another way. It is worth searching the remaining aspects, and any template that emits this pointcut, for leftover adviceexecution(* *). A test should weave one aspect and confirm that events raised from inside advice are not captured.